Several file and media screens misbehave in small but visible ways. Videos keep playing after you leave the full-screen view or close the preview. When the file list is filtered, a row can keep showing the previous file's thumbnail. If a catalogue PDF has been removed from the server, the server's error reply gets saved and shown as though it were the PDF. Opening a file type that no installed app handles crashes the app. Each case should end cleanly: playback stops, rows show the right icon, nothing bogus is saved, and the user sees a message instead of a crash.

In the adapter's bind step, the avatar is only given a picture when `thumbnail_attachment_id` is not -1 and the attachment row exists. Otherwise nothing touches the ImageView. A recycled holder therefore keeps whatever Glide last put into it, and a load that is still pending can land after the rebind. Filtering out PDFs makes this visible: the row that showed the PDF's thumbnail is reused for the PNG, which has none. So each bind should first clear Glide's request on `holder.avatar` and reset it to `vticon_small`, and only then apply a real thumbnail. I also notice the executor is built with a core size of 0 over an unbounded `LinkedBlockingQueue`. That probably means only one worker ever runs, so I'll make the core size equal to `NUMBER_OF_CORES`. `allowCoreThreadTimeOut(true)` still lets idle threads die.

In `PdfContent`, the download runnable proceeds when the status is 2xx OR the content length is known. An error page with a Content-Length passes that check and gets written to the archive file as a PDF. The condition has to be AND. Alongside this, I need to restart cleanly. When a new download starts after `onDestroyView` stopped the earlier one, `downloading` should be set to true again. Showing a PDF should also call `removePDF()` first, so only one PDF view is ever attached.

Opening a file with `startActivity` throws `ActivityNotFoundException` when nothing handles the MIME type. I'll catch that and show the "Something Error..." toast. I'd rather not check `resolveActivity` up front, because on newer Android versions package visibility rules can make it report nothing even when a handler exists. The catch handles every case.

The video problem is in the full-screen `MediaActivity` and the preview fragment. Their `VideoView`s probably aren't stopped on destroy or on close, and I still need to look at where each one should stop. A related case is a `MainActivity` recreate, which should bring the Login fragment back without an animation. I'll cover that with a separate test.

The tests need to pin down each case.
- **Full-screen video:** keep the `ActivityController`, fire the shadow's `onPrepared` so the player is actually playing, then drive pause/stop/destroy and assert `isPlaying()` is false. After that, replay the preview, close it by clicking its background, wait until it is no longer added, and assert its player stopped too.
- **Thumbnails:** wait until the PDF row's avatar holds a real thumbnail rather than `vticon_small`. Toggle the PDF filter, wait for the PDF row to disappear, and assert the PNG row shows `vticon_small`.

For the missing server file, I'll move the served `catalog-en.pdf` aside and restore it in a finally block. Clicks must be spaced by `NoDoubleClickListener.MIN_CLICK_DELAY_TIME`, or the guard swallows the second one. After the click, wait until the dialog's view differs from the one already open. Then join the fragment's `downloadThread`, read through reflection, and idle the main looper. Finally, assert that no `archive_file*` entry exists under the attachments directory. For the missing handler, turn on `checkActivities(true)` on the application shadow so Robolectric throws when nothing resolves. Click the text/plain row and assert the latest toast text.